On the repair declaration, the service-point list stays the same after the user changes area, breed or service on the other pages; it keeps showing whatever came up first. Also, picking a big product class fills the small-class dropdown with big classes again. Both lists should reflect the user's current picks so declarations go to the right point and category.

In DeclarePagePresenter, getNetInfo checks getCache(302) first and returns any cached list no matter which province, city, district, breed or service IDs are passed. No clear method here drops 302, so the first answer sticks around until the garbage collector clears it. Keying the cache on the arguments could work, but these picks change on other pages and nothing here sees those changes. Asking dao.getNetInfo on every call is simpler, and the list is probably small. I'll keep getNewListAddFirst and updateList as they are, and rewrite the doc comment to say why there is no cache.

The small-class loader, which builds its list under 203 with "--" first, calls dao.getProductBigClassfy with bigId. That looks like a copy-paste slip. It should call getProductSmallClassfy. I haven't checked that the DAO method's name and signature match, so that still needs a look. A test should switch breed or area and confirm the point list changes. It should also pick a big class and see its own small classes listed.